Several panels and report classes build XML strings by hand, and each carries its own private escaping helper for attribute values. The copies have drifted: most escape the apostrophe but the chart code does not, and some pass the value through String.valueOf while others use it directly. Names containing ampersands, quotes or angle brackets should be escaped the same way everywhere. The shared text utility in the common library should become the one source of that rule, so that a fix to escaping reaches every screen.

In GraphOidPanel, a private escapeXml replaces &, <, >, " and ' with entities, ampersand first. It is used in four places: the graph-name form item, the graphName attribute of the custom feature, and the id and name attributes of each oid read from graphNode. CreateCampaignSessionPanel and GenerateTestPanel have near-identical escapeXmlAttr helpers. DependencyGraph has xmlAttr, which takes an Object. ReportCharts' escapeXml leaves the apostrophe alone. It only fills double-quoted attributes, so that gap probably never broke parsing, but the copies no longer agree, and any change to the rule has to be made five times.

My plan is to delete every private helper and call CTextUtils.escapeAttributeString from the common utils package at each call site, adding the import to each file. I prefer this to keeping one of the local copies and sharing it, because these classes have no natural common home and the library utility is already on the classpath. Before relying on it, I still need to check exactly which characters it escapes, and that it escapes the ampersand before anything else, so nothing is double-escaped.

Nulls need care. DependencyGraph's xmlAttr and GenerateTestPanel's helper turn null into the text "null" through String.valueOf. GraphOidPanel's escapeXml would throw on null. What the library does with null still needs a look, especially for n.getName2() and curItem.getName().

A test should build the graph form and the feature XML with a name containing &, <, >, " and '. It should parse the result, and check that getItemValue(0) and the graphName attribute come back exactly as given. It should do the same for a pie slice label in the chart and for a dependency node path.